The alert dialog parameter holder in AlertController has unreadable names: the class is called `a`, and its button fields are `i`, `j`, `k` and `l`. Code that builds dialogs, such as the color picker in the image editor, is hard to follow and easy to get wrong. The class and its fields should have descriptive names.

Right now AlertController holds a nested public static class `a`. It has a `view` field and four button fields. `i` and `j` are the OK button's text and listener, and `k` and `l` are the cancel button's text and listener. Only the Javadoc comments say which is which. DialogCompat.Builder's `create()` passes `params.i, params.j` to `setPositiveButton` and `params.k, params.l` to `setNegativeButton`. The image editor's color picker sets `okParams.i = "ok"` and `cancelParams.k = "cancel"`. Nobody can check this wiring without reading the comments.

I am renaming the class to AlertParams and the fields to positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The names follow what AlertDialog.Builder's setters call these buttons. Behaviour does not change. Every reference has to move in the same change: the field type and constructor in DialogCompat.Builder, `create()`, and the color picker setup in ActivityImageEditor. Any other user of `AlertController.a` probably needs a look too. The compiler will flag any I miss. A test should check that `create()` still puts the positive text and listener on the OK button and the negative ones on cancel.